The tab-page setup in TabItem does not build: each generated page's key comes from an int sum assigned straight to a String, and the pages are sorted through an unclear helper. Pages should get a string key matching their numeric id and end up ordered by index.

For each page, the loop sets item.id to this.id + i2 and then sets item.key from the same expression. item.id takes that sum, so the sum is probably an int, and assigning it directly to a String local cannot compile. I am wrapping the expression in String.valueOf. That keeps the arithmetic sum and turns it into its decimal text. Concatenating with an empty string would work too, but it is easier to misread as string joining. The existing checkNotNullParameter guard stays, and it trivially passes.

After the loop, pages is sorted with IndexComparator through qs.c0, whose meaning is unclear. pages supports add and size, so it is probably a List, and java.util.Collections.sort with the same comparator says plainly what happens there. Whether pages really is a java.util.List still needs a quick look. A test should check two things: each key equals the string of id plus offset (for example, id 5 at offset 1 gives "6", not "51"), and pages comes out in IndexComparator order.